The dialog classes built on BaseDialog with a generic binding type, among them the turntable dialog, wrap every view-binding access in an explicit cast such as ((DialogTurntableBinding) getMBinding()). That cast adds nothing: the class already declares its binding type as the generic argument. It clutters every line that touches a view and makes the spin, prize and result handling hard to read. I want these accesses to read plainly, with no change in behaviour: same layout sizing, same listeners and same enable and disable sequence for the spin button.

TurntableDialog extends BaseDialog<DialogTurntableBinding>. Each time it reaches a view it still writes the cast to DialogTurntableBinding first. That happens when it sizes quan and wheelView to the screen width minus 24dp, wires closeBtn and viewStar, sets the title text, hands prize items to wheelView, toggles viewStar in the award observer, calls spinTo and writes the result text. The same thing happens in the static click handler, which checks that the wheel's items are not empty before asking the view model for a spin. Since the class binds the generic parameter, getMBinding() should already return DialogTurntableBinding, so the casts are probably leftovers with no purpose.

The other dialogs that move alongside this one, CommentsDialog, TippingDialog, GradeDialog and BatchOptionsDialog, have the same pattern, and I'm treating it as one cleanup across them. What I do rely on is that getMBinding() in BaseDialog is declared to return the type parameter and not a raw ViewBinding. I should confirm that in BaseDialog before touching anything. If it returned a base type, dropping the cast would break compilation on field access like .wheelView.

I could also pull the binding into a local variable at the top of bindView and use it throughout. I'm not doing that. The anonymous observers and the Function1 passed to spinTo call getMBinding() lazily through TurntableDialog.this, and I'd rather keep that than capture a reference at setup time. That way each access still goes through the getter exactly as before. Removing only the cast is the smallest edit and cannot change evaluation order or timing.

Some behaviour has to stay exactly as it is, and it sits right next to the lines I'm editing. In onLoading, viewStar is disabled. onError and onSuccess both enable it again, and onSuccess does so before its early return when the resource or its data is null. In the details observer, wheelView.setItems runs only when getPrizeVOS() is non-null, so a null list leaves the wheel as it was. The empty-items check in the click handler still blocks any spin request until a prize list has loaded. And spinTo still receives i5 + 1, with its callback setting result to the item name. None of the surrounding conditions change; only the receiver expression loses its cast.

Some calls go through turntableDialog.getMBinding() and others through TurntableDialog.this.getMBinding() inside inner classes. I'll keep whichever receiver each site already uses. Both return the same typed binding, so mixing them isn't a problem, and unifying them would widen the edit for no gain.

No logic changes, so the main check is that the project compiles without the casts. After that, a quick run of the dialog should show the wheel and ring still sized to the screen width minus 24dp, and the title and prizes filled in after details load. Pressing spin should disable the button during loading and enable it again on both success and failure. The result text should update once the wheel stops. An instrumented test, if one exists for this dialog, should pin the button enable state across the loading, success and error transitions, since that sequence sits right beside the lines being edited.